The tour reset task uses the old, misleading app member names. It reads the wallet and saves it, and it locks on FacebookSession. Other code already uses getGameState, setPendingState and facebookSession, and the tour's load task locks on facebookSession. The reset should match them so both tasks share one lock and handle game state the same way.

Right now resetTour reads t.app.getWallet() and passes it to saveWallet before it stops the poll and connection threads. Later it reads tour.paused inside synchronized on tour.app.FacebookSession. The comment there says this is the same lock TourLoadTask uses, but TourLoadTask locks on tour.app.facebookSession. ReloadBoardTask and the dialog listeners are moving to facebookSession, and ReloadBoardTask's state handling is moving to getGameState with setPendingState. I should bring this task in line so all of these paths lock on the same object. Otherwise the paused read could go unguarded against writers elsewhere.

The fix is to read getGameState(), hand that value to setPendingState(), and lock on facebookSession. I am leaving the order alone: the state is still recorded before the threads are stopped, and paused still decides between pausing and restarting. I'll reword the comment about the state. The local name wallet could also be renamed. A test should check that the pending state equals the game state taken before the threads stop.